The launch flow covers guests: a test already checks that continuing as a guest opens the main screen and closes the launch screen. The other main path has no automated check. A returning member who taps the login action on the welcome screen, enters an email and password and submits should land on the main screen, and the launch screen should finish. Without a test, a regression in sign-in, such as a broken connectivity check, a broken form or broken navigation after success, could ship unnoticed. The sign-in path needs the same end-to-end coverage as the guest path.

Today the launch activity tests start `LaunchActivity` under Robolectric, idle the main looper, and assert on the next started activity and on `launch.isFinishing`. The guest test also reads the `is_guest` preference. Nothing drives the welcome screen's `login_action` into the sign-in form, so the member route is unverified. I want a second scenario in the same class that follows the real navigation graph through the `NavHostFragment` at `main_nav_host_fragment`, rather than launching the sign-in fragment on its own. A test that enters at the sign-in fragment would skip the welcome-to-sign-in transition, and that transition is part of what I want covered.

Sign-in probably refuses to submit when it thinks the device is offline. Robolectric's default network state may not report internet, so before building the activity I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. Then I click `login_action`, idle, and fetch the new primary navigation fragment's view. I fill `email_input_field` and `password_input` with a plausible member's credentials and click `submit_button`. Whether those credentials match what the stub server accepts still needs a look.

The submit probably goes through a background call, maybe to the stub server this class already uses. A single `idle()` would then race the response. So I poll: idle the main looper in short steps, sleep briefly so other threads can run, and check `nextStartedActivity` until it is set or a 10-second deadline passes. The deadline keeps a broken sign-in from hanging the suite. If nothing starts, the test fails on a null action instead of timing out silently.

The test should pin two things down. The started intent's action must be `com.zenvevio.main.open`, and the launch activity must be finishing, so the user cannot go back to the welcome screen. The guest test expects a different action string, `com.example.main.open`. Which one the production code actually sends still needs a look, so that the two tests agree with it. Only this test file changes.